The widget tests don't check that the device location reaches the ad platform. The test never sets a location, so the `geo` field on `/serve_ads` requests and the geo in the shown and clicked tile log entries go unverified. Separately, an ad logged without a source may not come back in the next batch. If it fails, the whole tile log could be dropped. Ads with an empty source should be batched under an empty key like any other source. The tests should show both behaviours so that impressions and clicks keep reaching the platform with their location.

Today the widget update test checks the request path, `seconds_since_enabled`, the three tiles and their log shape. The log shape is matched by a regex in which each ad entry has only its id and shown time, plus a click time for `ad-102`. Because no location is ever provided, I can't tell whether the geo makes it onto the wire at all. The lower-level batch test in this file already expects entries like `["ad-2",[01],"51.5,-0.25",[0-2],"51.5,-0.25"]`, so `TileLog` records shown and clicked geo. The end-to-end path through the widget is the unchecked part.

My plan is to give the shadow `LocationManager` a last known GPS fix of -33.9, -18.4 before delivering the update. I'll assert that the request body's `geo` is "-33.9,-18.4". I'll also rewrite the log regex so every entry carries that geo after its shown time, and `ad-102` carries it again after its click time. I picked a southwestern point so that both coordinates are negative. That catches sign or ordering slips in the formatting. Seeding the shadow directly is simpler than faking a location callback, because a stored last-known fix is probably what the widget reads. I still need to confirm that against the update code.

The second concern is the source grouping in `TileLog.getBatch`. It selects `source` with `GROUP BY source` and then queries rows with `source=?`. If an append with an empty source ends up stored as NULL, which I suspect but need to confirm in `append`, that group reads back as null. The equality query then never matches it. The failure path drops and recreates the table, so one bad row could cost every logged impression. I'll normalise both the grouping and the lookup with `IFNULL(source, '')` so those rows batch under "". I prefer this to rejecting empty sources at append time, because the ads were still shown and should be reported. `AppLaunchLog` has the same pattern, so it gets the same treatment. While I'm in both catch blocks, I'll hoist the cursors out of the try and close them before the reset.

One edge case is mixing NULL and '' rows. With `IFNULL` both fall into one group, which is what I want. The `LIMIT 250` bounds stay as they are.

The test should append `ad-4` with an empty source after the batch is taken. The next batch should then hold two keys, "fan" and "". The "" array's first entry should be `ad-4`. The `ServiceApiTest` counterpart does the same for app launches.